The privacy-consent flag (START_PRIVACY_HAS_SHOW in the START_PRIVACY_SHOW store) is read and written through different preference entry points in different places. The privacy dialogs and the privacy service should all use the app's single shared preferences helper. That way a value one place writes is the same value the others read, right away.

Today PrivacyDialog writes the flag through AppPrefs.prefsNamed("START_PRIVACY_SHOW"). Its reject button stores false, dismisses, and then calls AppManager's appExit. Its accept button stores true and only dismisses. PrivacyServiceImpl reads the same key the same way, defaulting to false. The update-privacy dialog and the settings screen go through other preference classes. A shared helper, PrefsHelper, with getNamed and getDefault exists in the prefs package. Its test shows that writes are readable at once while the file is written in the background, and that getDefault is the same store as AppPrefs.getPrefs(). So I route both of this dialog's buttons through PrefsHelper.getNamed and leave the button behaviour exactly as it is.

The accept-and-read path is what matters. The service reads the flag soon after the dialog writes it, so the reader and writer should share one store, which is why I don't keep the AppPrefs call here. The AppPrefs import may now be unused and is worth a look. A test should pin down that a flag written via getNamed reads back at once and later lands in the START_PRIVACY_SHOW file.